The localization helper is reached through an opaque name, `a.a`. Across the dashboard, files import it under different aliases (`L10n`, `Localizer`, `Translator`) or bare as `a`. Call sites in the connection task, login, setup panes and main dashboard are hard to read and search. Every file should use one clear, consistent name for translating UI strings.

Right now `ConnectionTask` imports `com.garvivel.a.a.a` and calls `a.a(RSRC, …)` for its title and its progress messages: "Démarrage de lʼApplication", "Connexion…" and "En attente du service". Other dashboard files reach the same helper through local aliases. `L10n`, `Localizer` and `Translator` all end in an `.a(...)` call. Nobody can tell from a call site what `a.a` does, and a search for translation calls finds nothing shared. The fix is to give the helper a real name, `L10n`, with a `translate` method in `com.garvivel.a.a`. Every caller then imports that name directly.

Adding yet another `as` alias would not work. The aliases are already inconsistent, and the method would still be called `a`. The rename has to land in every importer at once, or the build breaks. I also need to check the files not yet touched for any remaining `a.a` use. The message keys stay byte-for-byte unchanged, because the lookup tables are keyed on them. That includes the `ʼ` and the `\u02bc` escape used elsewhere. A test should confirm that `translate` returns the same strings for these keys as before.